Picking an entry in the entity-type combo box currently wipes the whole level before reloading lists from the selected tileset. That destroys the user's work just to browse a different kind of entity. Switching the combo should only refresh the entity list, in the new order, for the chosen entity type.

Right now actionPerformed in DebugEventListener builds a TilesetEntityLoader, calls reset() on the level from getLevelView().getLevel(), and then calls refreshEntityLists with the string of whatever is selected in controlPanel.getTilesetBox(). So every time this action fires, the level model is cleared. The listener is meant to react to the entity-type choice, and it reads the tileset combo rather than the entity-type combo, so both the source of the selection and the reset are wrong. Tileset choice now lives in the level properties panel, which loads tiles when its own combo changes.

Instead, I empty only the entity list through entityView.reload() and pass sidePanel.getEntityTypeBox().getSelectedItem().toString() to refreshEntityLists. The level stays untouched. Other code already reads the entity type from sidePanel.getEntityTypeBox(), so this keeps one source for it. getSelectedItem() can still be null if the box is empty, so I should check that. A test should change the entity type and assert two things: the level's entities survive, and the list holds only entries for that type.